The dispute config observer no longer compiles against the current Chimera event bus and preference store APIs. Chimera events now expose the config key and raw config under different names, and the preference store's setValue takes differently named parameters. Dispute config updates must again be received for "disputeConfig" and persisted, so reject-refund reasons and dispute type info stay current.

Right now DisputeChimeraValueUpdateObserver collects ChimeraEventBus.events, matches on event.key == "disputeConfig", and passes event.payload to storeData. storeData decodes a DisputeConfig leniently, then does two setValue writes with named arguments payload and preferencesKey. The event type now names its fields configKey and rawConfig. The other observers are moving to configKey and rawConfig too, and the order observer is switching from the tStore flow to ChimeraEventBus.events. setValue now probably takes value and key, so the named arguments have to follow. I keep named arguments rather than positional ones, so a later reorder of the signature can't quietly swap the JSON string and the preference key.

Behaviour should otherwise stay the same. It is still two separate writes, so a failure on the second leaves the reasons updated and the type info old. A decode failure still ends collection, and each init still adds another collector. DisputeConfigPreferences is changing its constructor, so I need to check how the store is built in Koin. A test should publish a "disputeConfig" event, assert that both keys hold the encoded values, and check that other keys are ignored.